The ad test classes leak shared state from one test to the next, so a test's result can depend on which tests ran before it. Each test in these suites should start from a clean state, so results stay the same whatever the run order and failures stay easy to trace.

AdManagerTest builds a fresh AdManager for each request, but the ad machinery probably keeps state that outlives a single test: cached ads, pending callbacks, or fakes installed on shared singletons. Robolectric gives each test a new application, yet static or object-level state survives between tests in the same JVM. So a cache filled in one test can let a later cacheOnly request succeed when it should not, or hide a real failure. AdScreensTest has the same exposure. Both suites already lean on the shared test helper, so I want the cleanup to live in one place there, in a reset function, rather than have each class clear fields itself and fall out of step as new state appears.

I'll add an @After hook in both classes that calls AdTestKit.reset(). I choose teardown over setup so a test that fails partway still cleans up after itself. What reset has to clear still needs a check against the helper and AdManager internals, since I may need to add or expose reset points there. A good test runs a cached request first and then a cacheOnly request that expects no ad, and it should pass in either order.